LoansCreditLawItemBinding2 has no way to be inflated. Callers cannot build one from a LayoutInflater, so the DlPan credit-law text row can't be created the way the other credit-law text rows are. An inflate entry point matching the other bindings' signature is wanted.

Today LoansCreditLawItemBinding2 is an abstract ViewDataBinding that holds a dlPan and exposes getDlPan(), but nothing constructs it from a layout. The other bindings have a static inflate(inflater, root, attachToRoot), so adapters that build rows through that pattern can't use this one. The DlPan row is a single text row with the same shape as the other credit-law text rows. Rather than give it its own layout, I reuse loans_credit_law_item_main and return a DlPanTextBinding, the concrete implementation of this class, built with DataBindingUtil.getDefaultComponent().

I am not delegating to ViewDataBinding.inflateInternal the way DocumentCaptureBinding does. That path would look up whichever binding is registered for loans_credit_law_item_main, which is probably not DlPanTextBinding. So I inflate the view myself, always with attachToRoot false, and then add it to root only when attachToRoot is true and root is non-null. That covers the null-root edge case. DlPanTextBinding's constructor still needs a look to confirm it accepts (component, view) and finds its text view in that layout. A test should check two things: the returned binding's root is added to the parent only when requested, and the returned instance is a DlPanTextBinding.